The media preview view model, like several sibling classes, refers to library types and members through short, cryptic names such as be.a_2 with methods b and a. Readers can't tell what they are. We want the code to use the real Kotlin and AndroidX names, with behaviour unchanged, so it can be maintained.

In MediaPreviewViewModel, getQuickLookItem reads the current item by calling quickLookItemDelegate.b(this, properties[0]). The delegate is an anonymous subclass of be.a_2 that overrides a(Object, Object, KProperty). That callback loads the video uri or the scaled, rotated image whenever a new item is set. By shape and usage this is clearly Kotlin's ObservableProperty: b reads the value, and a is the after-change hook. So I'm typing the field as kotlin.properties.ObservableProperty<QuickLookItem>, calling getValue in the getter, and overriding the protected afterChange(KProperty<?>, QuickLookItem, QuickLookItem). The parameter order then matches the real API, with the property first.

The body keeps its cast of obj2 to QuickLookItem, so the load logic stays as it is. A non-null item that differs from the current one still triggers a load, and setting the same item again does nothing. The same cleanup applies elsewhere. f6_2.e(lazy) becomes lazy.getValue() with a cast, x1.a_2 becomes CreationExtras and its default becomes CreationExtras.Empty.INSTANCE, d2.a_2 becomes PagerAdapter, and LiveData .d() becomes getValue(). A test should set an item twice and confirm it loads only once.